The ocelot entity class still uses an older set of names for the engine types and fields around it: its base class, data tracker, NBT compound, item stack, player, block and AI goal classes, and fields such as yaw, age and stack count. The rest of the codebase has moved to a different set of names, so this class no longer lines up with its neighbours and will not build against them. Bring the ocelot onto the current names so it compiles. Taming with fish, sitting, the collar colour, spawning rules, kitten spawns and despawning should all keep working as they do now.

Today OcelotEntity extends TameableEntity. It reads and writes its collar colour through dataTracker slot 18, overrides methods typed with AnimalEntity, ItemStack, NbtCompound, EntityData and Player, and builds its AI from SwimGoal, TemptGoal, AvoidEntityGoal and similar classes. Its fields are names like yaw, age, count, creative and selectedSlot. Other classes that change alongside it, such as the chat screen and the slot and player classes, already use ItemStack4, CompoundTag and PlayerEntity3. So this file is simply one of the classes still on the old vocabulary. The fix is to rename everything it touches to the current API rather than add adapters. A compatibility layer would leave two naming schemes in the tree, which is the mess this migration is meant to remove.

Most of the work is mechanical. The base class becomes OcelotBase. The data tracker becomes dataWatcher, using set, getByte and addObject where startTracking was used before. The NBT hooks take CompoundTag, getDisplayName becomes getName, and onDeath works in SpawnData. The baby spawn uses setLocationAndAngles with rotationYaw. tryAttack takes PlayerEntity3, gets the held item with getCurrentItem, and checks creativeMode, stackSize and currentSlot. The despawn timer reads ticksExisted. The overridden signatures have to match the new base exactly: isSameKind(HostileMob3) and canBeLeashed(ItemStack4). So I need to confirm that OcelotBase and its parents really declare them that way, or the @Override annotations will fail.

The spawn check needs more care than a rename. The method I have been calling canDespawn is really the spawn-placement check, and the current name for it is canSpawnHere. The Y used for the ground lookup should come from boundingBox.minY, the bottom of the hitbox, which is what the block below should be measured from. The leaves test currently calls lv.getBlock() and compares with BlockTypes.LEAVES. With getBlockState now returning a BlockBase, it becomes a direct comparison with BlockIds.leaves, the same way the grass test already compares lv with Blocks.GRASS. I keep the surrounding logic as it is: the one-in-three early rejection, the air, entity and fluid checks, and rejecting any j below 63.

The goal list in the constructor keeps its priorities 1 to 11 and the same arguments wherever the constructors allow. The fish-tempt goal stays in trackGoal, now typed TrackTargetGoal, and tryAttack still calls isFinished on it. The priority 8 slot is the one real signature change. The old single-argument attack goal becomes MeleeAttackGoal(this, 1.0D, true), so I need to check that those extra arguments mean what I expect. The chicken target selector stays unchanged.

Beyond this file, OcelotBase, HostileMob3 and the renamed goal classes must exist with matching constructors. Any callers that still refer to OcelotEntity through the old method names, getDisplayName or canDespawn, probably need updating too.

A test should pin down the behaviour, not the names. The collar colour should survive a write and read through CompoundTag. Feeding fish should lower stackSize only outside creative mode and clear the held slot when the stack reaches zero. The spawn check should reject positions where the floored minY is below 63 and accept grass or leaves underneath. canDespawnFor should be true only for an untamed ocelot with ticksExisted over 2400. When onDeath's one-in-seven roll fires, it should spawn two kittens aged -24000 at the parent's position.